The read-and-write loop in AudioFileBody's writeTo sits at the same indentation as its enclosing try block. That makes it look as if it is outside the try/finally that closes the input. It should be indented consistently so the structure is obvious to readers and reviewers.

The loop reads up to 8192 bytes at a time from input into buffer, writes them to out, adds to readBytes, and calls the listener's onProgress with readBytes and length when a listener is set. It returns once read gives -1, and the finally block closes input. The braces already put the loop inside the try. The indentation does not: the while and its closing brace line up with the try, so at a glance it looks like the loop runs before or outside the guarded region. Someone editing this later could easily misplace code around it.

I only re-indent the loop body one level under the try. I change no tokens and no logic, and I keep the comment about the 8192, 16384, 20000 reports and the empty file as it is. I could restructure the code, for example with try-with-resources, but that goes beyond a formatting fix. Behaviour is unchanged, so no new test is needed. Existing progress tests should pass untouched.